The this-week filter listener talks to the list activity through old field names and through static helpers on RecommendContentsList that take the activity as an argument, while the activity's members are being renamed and its reload and tab-highlight steps now live on the activity itself. The listener has to use the activity's current members so it still builds and behaves exactly as before: reset paging, set the time parameter, highlight the week tab and reload the feed. The other time-filter listeners need the same treatment.

Today onClick sets isFilterChanged, resets startIndex to 1 and puts "&time=this_week" into timeFilter. For channels it selects the this-week button through RecommendContentsList.selectFilterButton and loads feedUrl plus the time filter with loadContents(activity, s, true, false). When the keyword matches FeedCatalog.youtubeFeedNames[2] it only shows the dont_support_popular toast. Otherwise it builds the same URL and, when VideoUtils.isFullFeedEnabled is false, clears totalResults and appends the mobile-playable, non-Movies fields restriction. Then it selects the button and loads with refresh false.

The activity's fields are being renamed: reloadPending, pageIndex, timeParam, type, query and weekButton. totalResults becomes cachedQuery, and ContentLoader reads that field as the placeholder-then-real total. Selecting the tab and loading the feed become instance methods, highlightTab and loadFeed. The today, all-time and most-viewed listeners move to the same names, so I am matching them rather than keeping static wrappers, which would leave two ways to reach the same code. This is purely a mechanical change. The branch order, the boolean arguments to the load call, the fields suffix and the toast-only path stay the same. I am not reordering anything. The doc comment above onClick still names startIndex and timeFilter, so it probably needs updating to the new names.

Every other listener and ContentLoader has to agree on the renamed members, or the build breaks. A test should click this-week for the channels type, for the popular keyword and for a normal feed. It should check that pageIndex is 1, that timeParam is "&time=this_week", that the loaded URL is query plus the time parameter (with the fields suffix only when the full feed is disabled), and that cachedQuery is null in that case.